In the Italian build, the messages about cleaning an output directory that is the root of a partition or drive say the opposite of what is true. The confirmation prompt tells the user the output directory is "not" the root, then asks whether they really want to delete the whole partition's contents. The warning says cleanup is skipped because the directory is "not" the root. Italian users asked to confirm a destructive, recursive delete get a contradictory explanation. Both Italian texts should state that the directory is the root, matching the other languages.

CompArb_it is an ArrayResourceBundle whose entries line up by position with the keys in CompArb. Two Italian entries have an extra "non" that inverts their meaning: CLEANALL_OUTDIR_ROOT, the confirmation shown when the output directory is a partition or drive root, and WARNING_OUTPUTDIR_IS_ROOT, the warning logged when cleanup is refused for that reason. The key names and the rest of each sentence make clear the condition is that the directory *is* the root. With the negation, the prompt contradicts itself. It says the directory is not the root, then asks the user to confirm deleting the entire partition. That is dangerous wording for an irreversible operation.

The fix is to drop "non" from both strings and leave everything else alone. The warning keeps its {0} placeholder and its doubled apostrophe in "un''unità", which MessageFormat needs to render a single quote. The prompt keeps its single apostrophe in "dell'intera", which suggests this entry is not passed through MessageFormat. It has no placeholder either, so I won't change that. I could switch to a different phrasing, for example "coincide con la radice", but removing the stray negation is the smallest correction and matches the wording used by the surrounding entries. Neighbouring entries such as CLEANALL_OUTDIR_INVALID legitimately use "non" and stay as they are. Other locale bundles probably deserve a quick look for the same slip, but I won't assume they have it.

A test in MakeRebuildCleanTest should read CompArb_it's contents at the CLEANALL_OUTDIR_ROOT index. It should assert that the text begins "La directory di output è la directory radice", writing the è as a Unicode escape so the source encoding cannot affect the result. This guards against the negation returning and also confirms that the entry's position still matches the key.